The Lemmy request classes take raw, untyped Volley listeners. Callers therefore get plain Objects and have to cast them, and nothing catches a mismatch until runtime. The federated-instances request should hand its listener a FederatedInstance array that the compiler checks, the same way the other requests are moving to typed results.

Right now FederatedInstancesRequest passes a raw Response.Listener up to AbstractLemmyRequest. That base class is getting a type parameter, and its deliverResponse will take T instead of Object. Once it does, this constructor has to take Response.Listener<FederatedInstance[]> so the listener matches what parseNetworkResponse already builds: a FederatedInstance array copied out of the list. I am typing the constructor parameter rather than adding casts at the call sites, because casts would just move the unchecked conversion somewhere else. The class declaration probably also needs to extend AbstractLemmyRequest<FederatedInstance[]>, which I still need to check.

The cache helper is being renamed from CacheEntryFactory.createEntry to create. The call here keeps the same arguments and still caches for DateUtils.HOUR_IN_MILLIS, so only the name changes. Callers that build this request with a wrongly typed listener now fail to compile, and raw ones only draw an unchecked warning; both need to be looked at. A test should check that a valid response still arrives at the listener as a FederatedInstance array and still gets a one-hour cache entry.